The /timemute and /mutelist commands give no tab completion, while their ban counterparts /timeban and /banlist do. Muting should feel the same as banning. Also, /tv and /afkcheck register a listener that is a different object from the command that runs. So state set when the command runs is probably never seen by the listener, and TV and AFK-check behaviour can silently do nothing. Both commands should work as one coherent unit.

In the registry, "tv" is registered with one TvCommand as executor, and a second new TvCommand goes to addListener with false (non-silent). "afkcheck" does the same with two AfkCheckCommand objects. If either class keeps state in instance fields, the listener's copy never gets the changes made by the executor's copy. Examples would be who is spectating or which players are under an AFK check. That would explain these features acting dead. The fix is to build one instance, keep it in a local variable, and pass it as both the executor and the listener. I keep the non-silent flag for tv and the existing addListener form for afkcheck. I could make those fields static instead, but sharing the instance is simpler and fits how the registry is meant to be used.

For muting, timemute and mutelist pass null as the completer. timeban and banlist pass a fresh instance of themselves. I'll copy that pattern and update the comment so it covers the mute commands too. For this to compile, TimemuteCommand and MuteListCommand probably need to implement the completer interface with suggestions similar to the ban ones, so those classes need a look. Tests should check that tab completion for both mute commands returns suggestions. They should also check that a player flagged by running /afkcheck is then acted on by the listener, and that /tv state is visible to its listener.